The helper that rewrites CDN image URLs to request a resized image is called formatResourceString, and its first parameter is versionCode. Neither name says what the function does, so call sites such as the image preview holder read as if they format a string resource. The function and its parameters should be renamed to describe resizing an image URL to a given size, with no change in behaviour.

Today ExtensionImp.formatResourceString(versionCode, originUrl) returns "" for a null or empty URL and returns the URL unchanged if it lacks "/cdn-cgi/image/". Otherwise it splits the URL and appends width and height, both set to the integer, to every segment containing "metadata=". The code handles a pixel size, but the names point to string resources and version codes. The interface and the Extension delegate use the parameter names resId/text and id/content, which makes it worse. ImagePreviewHolder passes imageMaxSize, which shows the intended meaning. I'm renaming the function to getResizedImageUrl and the parameter to size.

The rename has to stay consistent across ExtensionInterface, the delegating Extension object, ExtensionImp, and every caller, ImagePreviewHolder included. I'll also search the project for any other callers of formatResourceString. The URL logic stays as it is. A test should confirm that empty input gives "", that a non-CDN URL passes through unchanged, and that "metadata=none" with 300 becomes "metadata=none,width=300,height=300".